Today the app's global state keeps the last selection as one string, and it has nowhere to hold the home screen's cards or the channel the user last opened. The home menu, the opened channel and a selection of several items should live in shared state, so that screens can read them.

AppState holds global static fields. lastSelection is a single String, so it can hold only one chosen value. There is no field for the home menu, even though MenuConfig.buildMenu now builds a list of BaseActivity.Channel cards. There is also no record of which channel was opened. I am turning lastSelection into an ArrayList<String> so it can hold several values. I am adding menuItems, a channel list, and selectedChannel. That means importing app.base.BaseActivity here.

I am keeping these as plain static fields to match how the rest of AppState is written, rather than adding a separate holder class. selectedChannel starts as null, so readers must handle that case before a channel is opened. Every place that assigns or compares lastSelection as a string probably breaks and needs a look. A test should check that menuItems, once filled from buildMenu, keeps the card order, and that lastSelection can hold more than one entry.